The coroutine job classes still use the unclear `ph.t_2` type and its `t_2.a` value as their unit result. This happens in the continuation signatures of `h`, in `k0`, and in the values returned from `m`. They should use Kotlin's standard `Unit` and `Unit.INSTANCE` instead. That makes the code readable and consistent with the rest of the Kotlin runtime types these classes already import.

Right now InterstitialTimerJob imports `ph.t_2` and treats `t_2.a` as the unit value. `h` returns a `Continuation<t_2>` built from a fresh job. `k0` creates a new job, calls `m` with `t_2.a` and returns it. `m` schedules the timer task and returns `t_2.a`. The name says nothing about what the type is. Its use as the argument to `m` and as every return value points to it being the unit singleton, so I want to swap it for `kotlin.Unit` and `Unit.INSTANCE`.

I am not adding a local alias or wrapper. The class already imports `kotlin.coroutines.Continuation` and `kotlin.ResultKt`, so using the real `kotlin.Unit` directly is the cleanest option. This is a type and reference swap only. The timer scheduling values and the job construction stay the same. The same swap has to happen in every other job and effect class that references `t_2`, such as ShowSnackbarTask, SplashLoadJob, QueryChangedEffect and MoreContentKt, including generic parameters like `bi.a_2<Unit>`. If it doesn't, signatures will mismatch across call sites.

I still need to check whether anything else depends on `ph.t_2` before treating it as unused. A test should confirm that `k0` returns `Unit.INSTANCE` and that `m` still schedules the timer once.